If the calendar hub is recreated while the week tab is open, for example after a rotation or another configuration change, the system restores the week fragment on its own, and that restored fragment has no hub to work with. Its calendar manager calls and label updates then fail, so the hub does not come back usable. After recreation the hub should open again, finish loading and list events such as "Trip to the forest", just as it does on a first launch.

CalendarWeekFragment keeps its hub in the field ctx, and its own doc comment says ctx is assigned only in the newInstance(CalendarHubActivity) factory, with every manager call and label update depending on it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and skips newInstance. The restored fragment therefore carries a null ctx, and the first manager call or label update probably throws or does nothing.

The smallest fix is to assign ctx again in onCreate by casting getActivity() to CalendarHubActivity. By onCreate the fragment is attached, so getActivity() returns the new hub instance, not the destroyed one. For a fragment made through newInstance this only writes the same hub back into the field. Replacing every use of ctx with getActivity() would also work, but it touches many call sites, and passing the hub through the arguments bundle is not possible because an activity cannot go in a bundle. I also update the factory's doc comment so it no longer says ctx is assigned only there.

To test this, the test needs to drive the recreation itself. openCalendar currently gets the hub from AppDriver.start, which gives no handle for recreating it, so I build the hub with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a field. The new test opens the calendar, switches to the week tab, calls recreate() and waits until fragment_details_progress is GONE. It then checks that the current tab is a CalendarDayFragment and that rows() still contains "Trip to the forest", which shows the hub loads again after recreation.